Fetching a role in the background does not behave like a fetch: it runs a save on the role command, and it accepts any LASRole while promising the callback a specific subtype. Saving a role should also use the role save factory that the shared save path now expects. Fetch should read the role and return it correctly typed.

Right now `fetchInBackground` takes a plain `LASRole` but hands back a `GetCallback<T>`. The role type and the callback type are not tied together, so a caller can pass one subclass and be promised another. It builds a `RoleCommand<T>` with `ClientContext.FETCH` and then calls `save(callback)` instead of running the command. Separately, `saveRole` passes a `RoleTaskFactory` into `LASDataManager.saveObjectWithTask`. That method now takes a `SaveTaskFactory<T>` and calls `createSaveCommand(...).execute(callback)`, and the user and passport managers are moving to matching `*SaveFactory` classes.

I'm changing the parameter to `final T role` instead of casting inside the method. That way the compiler ties the role to the callback's type. Callers that relied on the loose signature may stop compiling, so every call site needs a look. The command then runs through `execute(callback)`, the same way the passport commands do. I'm switching the save path to `RoleSaveFactory`. A test should check two things: a fetched role arrives at the callback as the same typed instance, and a role save goes through the role save command.